In the feed adapter, the layout params for enabled label rows are built from the bare numbers -1 and -2. A comment is the only thing explaining that these mean match-parent width and wrap-content height. Readers should be able to understand the sizing from the code itself, with no change in behaviour.

In the label branch of the bind logic, FeedAdapter gives a row full-width, content-height layout params when isItemEnabled(i) is true. Otherwise it collapses the row to 0x0, so positions and ids stay stable. The full-size case passes -1 and -2 to RecyclerView.LayoutParams, and the comment says these are MATCH_PARENT and WRAP_CONTENT. That works, but a reader has to trust the comment to know what the numbers mean, and the comment could drift away from the code.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name and cut the comment down to its reasoning about why rows are collapsed. The constants have the same values, so nothing changes at runtime. The 0, 0 collapse stays numeric because those really are pixel sizes. ViewGroup may need an import if the file doesn't already have one. Other holders probably use the same -1/-2 pattern and should get the same treatment. A test only needs to confirm that enabled label rows still get match-parent width with wrap-content height, and disabled rows still get 0x0.